The composable singletons used across the screens (dashboard, collections, player bar, upload, settings and privacy policy) have unclear, number-based names. From a call site nobody can tell which is the search placeholder, which is a clear icon and which is a download row. Two near-identical clear icons and several download rows make mix-ups likely. Each reference should carry a name that says what it draws and where it belongs. What the screens show and how they behave must not change. The aim is code a maintainer can read and edit safely.

Each screen in this file builds its fixed pieces of UI from prebuilt lambdas on `Singletons`. `DashboardScreen` passes three of them to `SearchField`, one to `DownloadRow` and one to `SoundGrid` as its empty-row content. `CollectionsScreen` does the same for its back button, search field and download row, and passes `null` as the grid's empty row. `PlayerBar` uses them for the leading icon, the previous and next buttons, and the pin and delete menu items. The upload, settings and privacy policy screens use them for back icons, a placeholder, button text, section headers, a spacer, the rate-us item and the policy text. Every one is referenced by a name such as `lambda$_1366403591` or `lambda$95865177`, and those names say nothing about what the lambda draws.

That is the whole problem. The call sites are unreadable. The singleton object also holds near-duplicates. Its own comment says the white Close icon appears under a second key for the other search field. It also describes a larger download row (20dp icon, 13sp text) and compact rows with the same content under separate keys. With number names, wiring the wrong one into the wrong screen is an easy mistake, and review would not catch it.

I want to rename the fields in the singleton object and update every reference here to match. I will not inline the lambdas at the call sites. The object's comment explains that each instance is built at class load and reused on every recomposition, which holds because the bodies read no outside state. Inlining would throw that structure away. Renaming keeps it exactly, because I leave each `key` and the `tracked = false` flag alone and change only the Kotlin property names.

The names must keep the near-duplicates apart. `clearSoundSearchIcon` and `clearLibrarySearchIcon` name the two Close icons by the field they serve. The search placeholders and search icons are split the same way, into sounds and library. The download rows become `downloadRow` for the larger dashboard row, `collectionsDownloadRow` for the compact one in collections, and `emptyGridDownloadRow` for the dashboard grid's empty state. The comment about a "later key" with the same compact content probably refers to that last one, but I still need to check its body. Back icons get one name per screen: `collectionsBackIcon`, `uploadBackIcon` and `privacyPolicyBackIcon`. They stay separate instances, as they are now. The player gets `playerIcon`, `skipPreviousIcon`, `skipNextIcon`, `pinIcon`, `deleteSoundText` and `deleteSoundIcon`. Settings gets `generalHeader`, `sectionSpacer`, `otherHeader` and `rateUsItem`.

The singleton object has to change in step with this file, or nothing compiles. Any other file that reads these properties also needs a look before I call the rename complete. The `singleton(...)` wrapper and the `content =` parameter passing stay exactly as they are. The CollectionsScreen grid still passes `emptyRow = null`. The "Previous" and "Next" semantics modifiers are untouched.

Since behaviour should not move at all, a test should pin down sameness. A clean build proves every reference resolves. UI checks should confirm that the "Previous" and "Next" content descriptions still exist in the player bar, the two search fields still show their separate placeholders, and the dashboard still uses the larger download row while collections uses the compact one. Screenshot comparisons of each screen would catch a swapped name that still compiles, which is the one real risk in this rename.